Calling the network layer from MainActivity is loosely typed today. Each call passes the response class's constructor to the request executor and gets back a plain `Result`, so anything that reads the response has to know its type separately. The shared network API is being reworked so that the response type follows from the protocol being called. Every caller, MainActivity included, has to compile against it: the GA pass-auth logging, the event-popup request and the VcsPushLink lookup. MainActivity's `isJoinAfter` and `isAuthComplete` flags also need to be reachable from outside the activity.

Right now MainActivity builds a `ReqNetworkExecutor` from a response constructor reference, such as `GAPassAuth::ResGAPassAuth`, `NewDispEventPopup::ResNewDisplayEventPopup` or `VcsPushLink::ResVcsPushLink`, plus a request object. `ApiManager.executeNetwork` then calls back with a single untyped `Result`. The push-link path wraps that callback in `suspendCoroutine<Result>`, so the value it resumes with carries no response type at all. In the reworked API the executor takes a factory for the protocol object, `{ GAPassAuth() }`, `{ NewDispEventPopup() }`, `{ VcsPushLink() }`. `Result` is generic over the response, and the callback takes two arguments.

I'm following the shape the other callers already use, for example `ReqNetworkExecutor({ GetDeviceInfo() }, ...)` with `executeNetwork<_, GetDeviceInfo.ResGetDeviceInfo, _, _>`. I'm not keeping constructor references, because the factory is how the response type reaches `Result`. Kotlin can't always infer that type, so I'll state it where it's needed. For GA pass auth nobody reads the result, so I pin it to the base `protocol.Response`. For the event popup I pin `NewDispEventPopup.ResNewDisplayEventPopup`. In the push-link coroutine, typing the `suspendCoroutine` as `Result<VcsPushLink.ResVcsPushLink>` is enough for inference. The callbacks ignore the new first parameter with `_`, since it's unclear what it is used for here. They keep the same logic: `ErrorManager.ApiErrorControl(this, result)` and a single `continuation.resume(it)`. The comment about resuming exactly once still holds.

I'm dropping `private` from `isJoinAfter` and `isAuthComplete`. Some other class, probably a fragment or delegate moved out of this activity, now reads or sets them. I still need to confirm exactly which one. Other `ApiManager` helpers get renamed along the way, and I need to check that nothing in this activity still calls an old name. Tests should check three things. The push-link suspend call yields a typed `ResVcsPushLink` result and resumes only once. The event-popup error still goes through `ApiErrorControl`. The GA pass-auth request still fires and quietly swallows exceptions.